When a course link points to a course the server no longer has, the course details screen gets an error instead of course data. It shows the "内容不存在" toast, and then tapping the give-to-friends button (赠送好友) crashes the app. Other paths through the screen can also fail when the details or a section list are missing. The screen should stay open after such an error, and the give button should still open the friends sheet. Users following old or shared links should not lose the app.

Several spots in the activity assume the course data came back complete. In the give-friends click handler, the intent extra "hasOldPrice" calls dataBean.getOrigin_price() directly. When the details request fails, dataBean is probably never set, so this throws. The course-data handler assigns sectionBeans straight from data.getSection(), which can be null. sectionBeans is then logged and probably passed on to coursePresenter and iterated. In the video-data handling, the ListDateChangeEvent post and the playingTimer call sit just after the closing brace of the block that sets up the like layout. One reads data.getRead() and the other data.getWatch_task(), so they run even on the path that block exists to guard.

I want small local guards, not an early exit from the whole screen. "hasOldPrice" becomes false when dataBean is null, so the friends sheet still opens with whatever getCoursePrice() returns. A null section list becomes an empty CopyOnWriteArrayList, matching the type the code already uses for titleBeans. The event post and the timer start move inside the existing block, so they fire only when that block's condition holds. I keep the watch_task > 0 check and the null checks on coursePresenter and videoplayer as they are. The tracking code below already checks dataAPIHelper and dataBean, so I leave it alone. Other dataBean dereferences in the file probably deserve a look too.

A Robolectric test should pin down the reported path. It opens the activity with courseID "99", which the test backend answers with an error. It waits for the "内容不存在" toast and idles the main looper. It then clicks iv_give_Friends and asserts that the next started activity is GiveFriendsListSheetDiaLogActivity.